The click listeners wired up in the personal info screen's view binding have interchangeable names like Toggle, Tap, Press, Handle, Select, Hit and Touch. None of them says which view it serves, so it is hard to tell which listener belongs to the logo, the back button, the gender row and so on. The stock BBS screen's binding has the same problem with equally vague action names. Each listener should be named after the screen and the view it handles, so that reading the binding or a stack trace shows right away which click is involved. Click behaviour must not change.

Right now the personal info binding finds seven clickable views: logo, market entry time row, back icon, gender row, introduction row, finish text and nickname row. It gives each one its own debouncing listener that holds the binding and the activity and forwards the click to toggleEvent. The classes are named PersonalInfoToggleListener, PersonalInfoTapListener, PersonalInfoPressListener and so on. The names are unclear, and their pairing with views looks arbitrary, since Toggle goes on the logo and Touch on the nickname row. The listeners look interchangeable, each extending DebouncingOnClickListener with the same two fields and constructor, so the names carry no information.

I'll rename each class after the view it is attached to: PersonalInfoLogoClickListener, PersonalInfoEntryTimeClickListener, PersonalInfoBackClickListener, PersonalInfoGenderClickListener, PersonalInfoIntroductionClickListener, PersonalInfoFinishClickListener and PersonalInfoNickNameClickListener. I'll keep one class per view rather than collapsing them into one shared listener. The binding's comment says each clickable view gets its own instance held until unbind, and distinct classes keep that per-view identity visible in traces. Because the existing files get reused under new names, the old-to-new mapping is a shuffle. For example, the class that was Toggle becomes the gender listener, while the logo view now takes the new Logo class. That is harmless only if the bodies really are equivalent, so I still need to check each onClick body before relying on it. The doc comments get light rewording along the way.

The stock BBS binding gets the same treatment. BindingClickAction on logo_iv becomes StockBBSLogoClickListener and BindingPressAction on back_iv becomes StockBBSBackClickListener. The activity prefix also keeps names from clashing across screens in the same package. I have to update every reference to the old names, including unbind logic and any other bindings that use them, or the build breaks. A test should check that clicking each of the seven views calls toggleEvent with that view, that a rapid second click is still dropped, and that unbind still detaches the listeners.